The ElsterClient class has compiler and IDE warnings that make real problems hard to see. It boxes values through deprecated wrapper constructors and loops over the KZ list with a manual iterator. Clear these up so the code compiles cleanly, without changing how transmissions or Steuerfall detection behave.

ElsterClient passes new Integer(3) as the "indent-number" attribute of the TransformerFactory. That wrapper constructor is deprecated, and autoboxing the literal 3 yields an equal Integer value, so the transformer sees the same thing. When there is no Zeitraum, the class takes an Iterator<KZ> from getKzList() and walks it in a for loop with an empty initializer, calling i.next() by hand. It looks for KZ "38" to decide on Sondervorauszahlung. The loop never removes elements, so an enhanced for over kzList does the same job. Once it does, the java.util.Iterator import is unused and has to go.

This belongs with the same warning cleanup in the other classes: Boolean.TRUE in the marshaller setup, varargs for getMethod, and removed redundant casts and locals. Behaviour should not change. A test should still pin down that a KZ list containing "38" yields Steuerfall.Sondervorauszahlung and one without it takes the DFV path. It should also check that the indented XML output looks the same.